The blur panel's selection callback is still named as if it were a background item click (BgItemClickListener with onBgItemClick). Alongside the background panel's callback, this makes the two panels easy to confuse. Blur selection should read as its own event, so code that hosts these panels clearly knows which choice it is reacting to.

Right now BlurPanel holds a BgItemClickListener and calls onBgItemClick in two places. One is the reset path, where it builds a TiledImage with order -1 and then clears the adapter selection with selectAt(-1). The other is notifyListener. The name is left over from background picking, and the background panel is getting its own panel-level interface with onBackgroundSelected. So I want the blur side to match that pattern and rename its nested interface to BlurListener with onBlurSelected(TiledImage). I'm only renaming. The payload stays a TiledImage, the order -1 reset marker stays the same, and the call sites keep their conditions and order.

The setter keeps the name setOnFuncBlurViewListener, so callers only need a new type, not a new method. Every implementer of BlurPanel.BgItemClickListener has to move to the new interface and method name. Those are probably the editing screen or fragment that wires up the panels, and I still need to check for them. A test should check that picking a blur item, and the reset path, each call onBlurSelected exactly once. It should also check that the reset passes an image with order -1.